Clearing the saved cards list's store through the dispatch lambda fails with "Argument type incorrect", because the object handed over is not the type the check expects. Clearing should succeed again so the store's state is released when that screen goes away.

In branch 11, DispatchLambda takes the value out of a ValueHolder, throws IllegalArgumentException("Argument type incorrect") unless it is a SyncScreen, and then calls clear() and returns Unit. The store for the saved cards list is probably built by its factory as app.ui.sync.SelectDateStore rather than SyncScreen, so the check rejects it every time and clear() never runs. I will point the check at SelectDateStore using the fully qualified name. I will also drop the SyncScreen import, since nothing else in the file seems to use it. I still need to confirm that SelectDateStore exposes a clear() with the same meaning. I will add a short comment explaining that this is the saved cards store under its factory-built name, because the name looks unrelated to that screen.

The other branches stay as they are. I still need to check whether any other dispatch index or caller relies on SyncScreen in the same way. A test should pass a ValueHolder holding a SelectDateStore into index 11 and verify that clear() is called and Unit is returned. It should also pass a value of some other type and verify the IllegalArgumentException is still thrown.